On Android versions below API 24, the WebSocket client opens TLS connections without checking that the server certificate matches the host being connected to. Such mismatched connections should be closed instead of used, so older devices behave like newer ones.

Today `onOpen` in `JWebSocketClient` starts the heartbeat timer and stops reconnection as soon as the handshake completes. It never looks at which host the server certificate was issued for. On API 24 and up, the library's own host check runs through `onSetSSLParameters`. Below 24 that override leaves the check out, probably because the endpoint identification setting on `SSLParameters` is not available there. So old devices accept any certificate host. Since I can't restore the library's check at parameter time on those versions, I do it once the connection is open. I take the `SSLSocket`'s session and pass it, with `getURI().getHost()`, to `HttpsURLConnection.getDefaultHostnameVerifier()`.

The check runs only when `Build.VERSION.SDK_INT < 24` and the socket is an `SSLSocket`, so plain ws connections and newer devices are unaffected. On a mismatch I call `close()` and return before the heartbeat and reconnect handling. I still need to look at whether `onClose` then schedules a reconnect loop. A test should pin down three cases below API 24: a mismatched certificate closes the connection without starting the heartbeat, a matching one proceeds normally, and on API 24 and above nothing changes.